The third-party login result code, 7702, is a bare literal. It is written separately in every activity that sets it and in the LoginActivity that reads it. Other result codes such as 7701 and 7801 are bare literals too. Any mismatch would silently break login hand-off, so these codes should come from one shared, named definition.

Right now LoginActivity's onActivityResult switches on resultCode and handles case 7702. It reads the "authinfonew" extra as AuthInfoNew. With no stored username it calls userLoginFragment.fetchUserInfo; otherwise it goes on with saving and opening the main screen. The senders use the same literal: the ANThirdCertificateActivity variants, the SmsVcodeActivity variants, and the ThirdLoginActivity classes that forward the result. Nothing ties these numbers together, so a typo or renumbering in one place would make the result fall through unhandled. I'll put named constants in the shared libcommon ActivityCode class. That class is already reachable from both the com.example and com.lanmeto code, which makes it better than a per-module constant. This file then just imports it and matches on CODE_THIRD_LOGIN_JUMP.

The constant has to keep the value 7702, and it must be a compile-time constant so it still works as a case label. I'll also replace 7701 in Five_UserAgreementActivity and 7801 in SetWaterMarkInfoActivity. Their receiving sides probably need the same treatment, which I still need to check. A test should confirm that a third-party or SMS login result still reaches the username check in LoginActivity.